Our Robolectric tests can launch the app and run the main looper until a condition holds. They cannot yet drive a flow that moves across several screens. Registration goes from the login screen to the register dialog, then to a mobile-number chooser, then OTP, then password creation, then a confirmation dialog, and finally the dashboard. Each of those steps needs boilerplate: catching the started activity, passing results back to the screen that opened it, getting past the screens' tap guard, and reading dialog text. We want a test that covers that whole flow end to end, readably, so that regressions in it are caught.

The shared test support class can already start the backend stub, launch the launcher activity with `setup()`, and wait on the main looper for a condition. That is enough for single-screen tests. Multi-screen flows break down because Robolectric never actually starts the next activity. The intent only sits in the shadow's started-activity queue. Results from `setResult`/`finish` also never reach the opener unless something calls `receiveResult` by hand. The registration screens chain several of these, so each test would repeat the same plumbing.

I plan to add a few small static helpers next to `waitFor`. `follow(from, type)` waits until the opener has a started intent and asserts that the component class matches. It then builds and sets up that activity with the same intent and records the opener and intent in a map keyed by the new activity. `returnResult(finished)` waits for `isFinishing()`, takes that entry out of the map, and delivers the result code and intent through `receiveResult`. It then idles the looper so the opener's `onActivityResult` runs. I could carry the opener around in the test instead, but a map keeps the call sites to one argument. Removing the entry on return stops returned activities from piling up in it within a test run, though an activity that is never returned, like the register dialog, stays in it. One edge case: if `returnResult` is called on an activity that was not opened through `follow`, the lookup gives null and the call fails with an NPE, which is acceptable in test code. The map is static, so it probably lives across tests. That is harmless as long as entries are removed on return.

The screens ignore taps within a second of the clock's start or of the last tap. So `typeAndClick` sets the text and advances the main looper by 1500 ms before clicking. Without that, the clicks are silently dropped. `latestDialogText` waits for a showing `ShadowDialog` and reads its decor view through the existing `shownText`, which needs a check that it handles both message-style and custom-view alerts.

The new registration test pins down the flow. It picks the second mobile number, checks that the OTP screen receives "9988776655", and enters the OTP the backend issued. The confirmation must contain "Your user ID has been created". After that the login screen must start `DashboardActivity`, and the first holding must have folio "2030405060".